The map beside the event filter list always leaves out the last visible row. When the list scrolls, is filtered, or is refreshed through the handler, the map gets markers from firstVisiblePosition up to but not including lastVisiblePosition. That means the bottom item on screen never shows on the map. When the positions run past the list's size, subList throws, the exception is swallowed, and the map is not updated at all. The map should show every visible item, including the last one, and should still update when the list is short.

The map gets its items in three places: the scroll/filter path, updateMapafterFilterFragment (which resets the window to the top), and the updater1 handler. All three copy subList(firstVisiblePosition, lastVisiblePosition) of their list into positioList and pass it to mapFragment.setUpStartMap. subList's end index is exclusive, but lastVisiblePosition is the index of the last visible row, so it is inclusive. The existing comments say this outright: first 0 and last 3 pass items 0, 1 and 2. So the last visible row is always dropped. Any index outside the list makes subList throw, and each path wraps the call in a catch that does nothing, so the map silently keeps its old markers.

The fix is to make the end index lastVisiblePosition + 1 and clamp it to the list size. I also clamp the start to that end so the range can never be inverted. An empty or short list then gives an empty or shorter slice instead of an exception, and setUpStartMap is still called. I could instead change what lastVisiblePosition means where it is assigned. But it is also passed to setUpStartMap as a bound, so its meaning probably matters there. Fixing only the slice keeps that contract as it is. I apply the same expression at all three call sites so they agree, and I update both comments to describe inclusive ranges.

Edge cases to cover: an empty list, which should give an empty slice with the map still called; a lastVisiblePosition at or past size - 1; and a firstVisiblePosition past the end, which should give an empty slice. A test should check that first 0 and last 3 pass items 0 through 3. It should also check that with 3 items and a window of 0..5, the call passes all three items rather than throwing.